The fragments read their app-wide switches (debug logging, whether ads are on, whether the network is up) and the main ViewPager2 from a class with an unclear name, sitting in a package that does not belong to the app, through single-letter fields. Nobody can tell what those fields mean without reading comments, and the comments exist only to explain them. I want this shared state to live under the app's own package with descriptive names, so the fragments read clearly. The change must not alter behaviour: same ad gating, same offline handling, same swipe locking while zoomed.

In ChartFragment, all app-wide state comes from o3_2. The debug field copies o3_2.y. The touch listener on the chart image uses o3_2.C as the main pager: when currentZoom goes above 1.2 it turns off user input on both chartPager and that pager, and at 1.2 or below it turns it back on. The banner is built only when o3_2.w is set and binding is non-null. loadChart makes its request only when o3_2.v is true and otherwise shows an error dialog. Pausing re-enables input on o3_2.C as well. The logic is fine. The problem is that y, w, v and C say nothing, and the class lives in a package the app does not own, so every reader needs a comment to follow it.

I'll add a small final class in the app's package whose fields are named for what they mean: debug, adsEnabled, networkUp and mainPager, plus the other shared values such as the tab tag arrays and the options menu. The fields stay public static and mutable, so each call site keeps the same semantics and only its reference changes. I could thread these values through the Application object or inject them into each fragment. That would change construction and lifecycle in many places at once, which is more than a naming cleanup should do.

Every reader and writer has to move together. The LatestFragment, AnalysisFragment and RandomFragment references sit alongside this one. Whatever sets the values (the application class for debug and ads, the network callback, and the activity that owns the main pager) still needs a look so nothing keeps writing to the old fields. Comments that mention the old names get rewritten too. Initial values matter: adsEnabled starts true in the new class, and I should confirm that matches the old default. The debug copies are taken when the fragment instance or class is created, so the new field must be set just as early as the old one was.

Tests should confirm the behaviour is unchanged. Zooming past 1.2 disables both pagers, and returning to 1.2 or below re-enables them. With networkUp false, loadChart makes no request and shows the dialog. No banner is created when adsEnabled is false or binding is null.